The parseRoute key test feeds a numeric value for page. That ties a test about sorting, decoding and dropping ignored parameters to how digit-only values happen to be handled. The test should use a plain non-numeric value so it checks only what its name promises.

Today the test parses STORE + "/products?q=a%20b&_=123&page=2&flag". It expects the site id, the bare path, and a key of STORE + "/products?flag=&page=2&q=a b". So it pins alphabetical ordering, percent-decoding, an empty value for a bare flag, and the dropping of "_". The only thing in it unrelated to its name is the digit in page=2. How numeric values are treated is probably a separate concern, and it may be normalised or handled by other rules. I don't want this test to break, or to pass for the wrong reason, because of that.

I'll switch the value to "z" and update the expected key to match. The parameter name stays page, so the order of flag, page and q is unchanged. The rest of the test stays as it is. That includes the bare-path key when only ignored parameters such as "%5F" and "ts" are present, and the empty siteId for "/api/me", so the decoding-before-ignore check is still covered.